The fixed-menu model types in the skill model package carry an unclear name, TordaVel, that says nothing about what they are. The code around them already calls them fixed menus: the cache holds them in `fixedMenus` and exposes `replaceFixedMenus`, and comments say "fixed menu". The same concept goes by two names across the model, the JSON parsing setup, the cache, and several view models, and that makes the code harder to read and search. These types and everything that refers to them should use the fixed-menu name. Behaviour must not change, including how the "type" field picks a subtype when parsing.

In this carousel slide view model the type names are the whole of it. The view model keys everything off `slideInfo.get()?.tordaVelSeq`. In `applyMenu` it returns early when that seq differs from the incoming item's seq. `applySkill` compares the same seq against a premium skill's seq. The subscription method clears its disposables and then watches `cache.observeTordaVel(seq)`. `selectItem` returns early on division lines and otherwise dispatches on PremiumSkill versus the menu type. The logic is fine; the problem is only that "TordaVel" is an unclear name for what the cache and other comments already call fixed menus.

The fix is a straight rename: TordaVel, TordaVelItem, TordaVelDivisionLine and TordaVelType become FixedMenu, FixedMenuItem, FixedMenuDivisionLine and FixedMenuType, and related members are renamed to match. Those are `tordaVelSeq` on the slide info and on skill histories, `observeTordaVel`, `getTordaVel` and `findTordaVel` in the cache, `tordaVelList` on chatbot data, `tordaVelClickEvent` in the chat list view model, and the `setTordaVel` setter in the collection menu view model. I'm not adding an alias or a deprecated wrapper. These are internal types, and keeping both names around would keep the confusion going. In this file the comments that mention `tordaVelSeq` also have to change, so they keep describing the seq matching correctly. The odd cases stay exactly as they are. `applyMenu(null)` still passes only when the slide has no seq. A premium skill still applies only if its seq equals the menu seq. An error in the observable still yields null.

The risky spot is serialization. The polymorphic Moshi adapter keys on the "type" field using the enum's `value`, so renaming the enum class and its subtypes is harmless as long as those values are untouched. What I still need to check is whether any property rename changes a JSON key. If `tordaVelSeq` or `tordaVelList` on the wire models have no `@Json(name = ...)` annotation, renaming the Kotlin property would change the key Moshi expects. In that case I need to add the annotation with the old key, or confirm the server already sends the new one. The same check applies to anything persisted, Parcelable or cached on disk that uses these names.

Other call sites change in step: the cache interface and its merge helper, the Moshi provider, the chat list and collection menu view models, and probably adapters, layouts with data binding, and observers of the click event. For tests, a parsing test should feed JSON with each "type" value and assert that the right subtype comes back and that the seq fields are filled. A view model test should check that `applyMenu` ignores a mismatched seq, and that `selectItem` ignores a division line.